The monthly calendar sometimes shows the wrong daily totals. Some month/day pairs end up sharing a total, for example February 12 and December 2, so one day can show another day's spending or income. Separately, when the grid runs two months past December, the days after the next month are labelled as January instead of February. Each calendar cell should show only its own day's expenditure and income, and overflow days should carry the correct month. This matters because users rely on these per-day figures to check their bills.

The adapter keeps two maps, expenditureHashMap and incomeHashMap, keyed by a string that is just the month with the day joined directly after it. The loop over bills seeds each key with "0" and then adds the bill's amount, converting between the ledger's currency and RMB along the way. The bind code later looks up the same key for each cell and shows both lines once either total is positive. The month is zero-based, since it indexes monthList and wraps to 0 after 11. Joining the two numbers with no separator is ambiguous. Month 1 and day 12 give "112", and so do month 11 and day 2. Month 11 day 1 and month 1 day 11 both give "111". Whenever both dates' bills go into the maps, their totals merge and both cells show the combined figure.

The fix is to put a separator between month and day, so "1-12" and "11-2" stay distinct. I also considered padding the day to two digits, but a separator is simpler, reads clearly, and can't collide for any month/day pair. The key has to change in every place that builds it, and those places must match exactly. That means the seeding checks, both accumulation branches, and both lookups in the bind code. If any one is missed, the lookups silently return null and toBig gives a zero total. The key still carries no year. I'm leaving that as it is, since the grid probably spans only a few adjacent months, but it still needs a look if bills from other years feed these maps.

While tracing how the overflow days get their month, I found a second bug in the branch that crosses two months. That branch sets the month to this.month + 2 when the month is below 10, and to 0 otherwise. That is right for November (10 → 0, January), but December (11) also becomes 0 when it should be 1, February. Using (this.month + 2) % 12 covers every month. The year line beside it already rolls over for both 10 and 11, so it stays as it is.

Tests should place bills on two colliding dates, such as month 1 day 12 and month 11 day 2, and check that each key holds only its own total. A day that has only spending should still show "+0.00" for income. For the overflow logic, a December grid that spills past January should label those days as month 1 of the next year, and a November grid should still produce month 0.